ReflectedFunction's equality check unwraps function references through a class with the unclear name ax1. The same base is being renamed to Kotlin's FunctionReferenceImpl in other classes. The check has to keep recognizing those references so that equal functions still compare equal.

When o is not a ReflectedCallable, the comparison in ReflectedFunction tests o against ax1. It then calls Y() to get a ResolvedCallable and uses that only if it is a ReflectedCallable. The reference classes such as SelectionHandler, UpdateReservationStatusRef, SaveFunctionReference and ZoneFloorPlanCloseAction now extend FunctionReferenceImpl in place of ax1. If the check keeps naming ax1, it no longer matches them once that type stops being their base. A bound function reference would then drop through to the else branch, and equality would quietly fail.

I am replacing the instanceof test and the cast with FunctionReferenceImpl, and I am adding the import. I am keeping the Y() call and the ReflectedCallable narrowing as they are, so only the recognized type changes. Other code that still refers to ax1 probably needs the same treatment. A test should check that a function reference built on FunctionReferenceImpl equals the ReflectedFunction it resolves to. It should also check that a reference resolving to a non-ReflectedCallable still goes to the else branch.